The shared task dispatcher no longer matches the classes it calls into. It still uses old names for the dp-to-pixel helper, the audio-track start offset, the file-name check, the readable-path helper, the app's job queue, and a few screen refresh methods. The build breaks here, so the complaint attachments, background-music mixing, lyrics, volume list and queued-job paths cannot ship. I want this dispatcher to call the current names and fields so it compiles again. Each branch should behave as it does now: same thumbnail size, same timing arithmetic, same alerts and messages.

ActionTask is one Runnable that switches on a case number, and each case does a small job for one activity. Several cases reach into helpers and fields that have since been renamed or merged elsewhere in the project. The complaint-attachment case sizes its thumbnails through DisplayUtil.dpToPx with 52 dp. The background-music case reads Track.startTime. It checks each file name with PathUtil.isSupportedAudio. Another case reads app.taskQueue. The lyrics case builds its tip text from PathUtil.getDisplayName, passing the app and the file path. Two cases also call reloadViews or reloadVolumes on their activity. Those names probably no longer exist in their current form, which is why this file stops the build.

For each call I am switching to the name that now seems to be in use, and I am not reintroducing the old helpers. The dp conversion becomes DensityUtils.dp2px with the same context and the same 52.0F. The track offset field is now delay. The name check becomes FileUtils.isValidName. The readable path becomes FileUtils.displayPath, which takes only the absolute path, so the app argument goes away. The job list is app.tasks. The lock taken before it is unchanged, and so is the contains check that keeps a job from being queued twice. On the activity side, reloadViews becomes executeScript after updateDisplayRect and updateViews, and reloadVolumes becomes refreshList. Adding back shims under the old names would only keep two vocabularies alive, and the other files being reworked alongside this one already use the newer ones. One example is AudioKitStorage, which now reads item.name.

The background-music arithmetic has to stay exactly as it is, with only the field swapped. The total length is the largest delay plus duration across all tracks. Each track's offset in milliseconds is the delay times 1000, truncated by the int cast, so 2.5 s gives 2500. The trailing silence is the total minus delay minus duration, so a 10 s total, 2 s delay and 5 s duration leave 3 s. The comments still speak of a "start", which is fine, because delay is that start offset. I still need to confirm that delay is in seconds, as startTime was. Otherwise every number shifts by a factor.

There are a few edge cases. The attachment view stays hidden once five or more files are selected, and that rule does not change. In the music loop, a failed name check still shows the alert with the file's name, hides the progress dialog and returns before any script is built. I need to check that isValidName really rejects the same names the old audio check rejected. If it only tests whether a name is well formed, unsupported formats would get past this point and fail later in the native step. In the volume case, refreshList may already run inside the branch just above the final call, so the list could refresh twice on that path. That is harmless but worth a look.

Other things need a check too. Whatever class holds executeScript must still redraw the views the way reloadViews did, and not do something heavier. The lyrics tip string gcbcz must still read correctly now that displayPath gets no context to shorten the path against.

For tests, I want the mixing math pinned down with known delays and durations: the total, each truncated millisecond offset and each trailing gap. A name that fails the check should produce the alert and no script. A job enqueued twice should still appear once in app.tasks. The thumbnail size should still equal 52 dp in pixels.